The file log appender has a few small correctness problems. It can race when several threads start it at once, and it can crash if it is stopped while a line is being posted. It also misreads rotation indexes when the log tag itself contains an underscore. Starting should leave exactly one worker thread, posting should not throw during shutdown, and names like "net_io_0.txt" should yield index 0.

Right now the start path checks that workerThread or workerHandler is null, then enters a synchronized block on FileLogAppender.class and unconditionally builds a new HandlerThread and Handler. Two callers can both pass the outer check. One waits on the lock and then replaces the thread the other just started, leaving an orphaned looper running. I'll repeat the same null test inside the lock, the usual double-checked shape. I won't widen the lock to the whole method. The log path reads this.workerHandler twice, once for the null check and once to post. If stop clears the field between those reads, post is called on null. I'll read it once into a local and use that. A stop after that read still posts to a handler whose looper may be quitting. That is a quiet drop, not a crash, which matches the documented "dropped after stop" behaviour.

findFileIndex splits the name on "_" and takes arr[1]. For a tag with its own underscore, that is a tag segment, so it parses to -1 and rotation loses track of the file. Taking the last segment fixes this and leaves simple "tag_N.txt" names working, and the doc comment needs updating to match. YmLocalLog has the same three problems and gets the same treatment. Tests should check that "tag_3.txt" gives 3, "net_io_0.txt" gives 0, and malformed names still give -1.